GetNonWorkflowActionsUseCase, like several other Context-taking classes, has to be built by hand and given a Context by whoever creates it. We want Hilt to build it directly and always hand it the application Context. That way callers never pass an Activity by mistake, and no wiring code is needed just for this class.

Right now GetNonWorkflowActionsUseCase has a plain constructor that takes a Context and a CustomerRepo. Hilt can't create it unless something spells that out, probably a hand-written provider somewhere, and nothing stops a caller from passing a short-lived Context. I'll mark the constructor for injection and qualify the Context with @ApplicationContext. That pins the lifetime and lets Hilt supply it, and I'll add the two imports it needs. I prefer this to keeping or adding a module binding. It matches what I'm doing across the other Context-holding use cases and utilities, and the class stays the single place that says what it needs.

CustomerRepo must itself be bindable. I still need to check that it has a binding. Any existing manual provider for this use case would now take precedence over the injected constructor, so it has to go. Call sites that construct it directly need a look too. A test should confirm the dependency graph compiles and that an injected instance resolves action labels from the application's resources.